The league list screen calls the Cognito session and the support action bar through short, unclear one-letter method names, such as c(), t(), b() and s(). These should be replaced with the real API calls, so the code is readable and matches the library it relies on.

Right now the league list screen gets the current Cognito user from AuthManager.getPool() with c(), then starts the session with t(handler). In onSuccess it passes userSession.b().c() to fetchLeagues when type matches "WEB_SERVICE_LEAGUES_GET", ignoring case. setupToolbar calls s(true) and u(false) on the support action bar. Nobody reading this can tell what it does. It should be getCurrentUser().getSessionInBackground(...), getIdToken().getJWTToken(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other activities use the same pattern, and they get the same named calls, so the whole codebase uses one set of names.

I'm keeping the behaviour exactly as it is. The same token goes to fetchLeagues, under the same type check, and the toolbar flags keep the same true and false values. Only the names change. The other handler callbacks in this class probably still need a look, to check that their names are correct too. A test should confirm that fetchLeagues receives the ID token's JWT, and that the toolbar shows the up arrow with no title.